The home shell's bottom navigation has no wizard tab, so tapping the wizard icon does nothing. Tapping it should show the wizard intro in the main container, the same way the chat and other tabs swap their screens. Users, and the home screen's empty-session card, need it to reach the wizard.

The navigation item listener in SubjectsActivity switches on the selected item id. For each tab it checks currentTab, replaces R.id.container with that tab's fragment only when the tab changes, records the new currentTab, and returns true. The chat branch works this way. There is no branch for R.id.wizard_icon, so the wizard item probably never reaches the container. I am adding a branch that follows the same pattern rather than starting a separate activity. The intro has to live in the shell's container so it can launch WizardQuestionsActivity for a result and then show the suggestion when the user comes back. The currentTab guard keeps a second tap from rebuilding the fragment.

HomeShellTest already maps tab ids to fragment classes. In that list I replace the contact-us entry with wizard_icon mapped to WizardIntroFragment. A new test covers the full flow: closing the empty-session card opens the intro; "choose now" starts the wizard; after the result comes back, the intro shows the latest suggestion. The answer helper moves from WizardTest into ServicesScreens so both tests can share it.